The trail texture named in the shared (common) XML definition is looked up relative to the stage's own definition, not the common one. A common texture stored beside the shared file is not found. Shooters and friends should find it, and a per-stage override should still win.

Right now the first load of textureTrail takes its name from rootCommon, defaulting to className, but passes only root to TextureUtil.loadTexture. The name is therefore resolved against the stage element's location, while the file sits with the common definition. The second call uses root for both the name and the location, and passes the first result as the fallback. That layering of common first, then stage override, is correct and stays as it is. Only the first call's context is wrong.

I want the first call to know about both rootCommon and root, so that loadTexture(rootCommon, root, name) can resolve against the common location and still accept a texture found via root. I'd rather not simply swap root for rootCommon, because textures that currently resolve through root would then stop loading. I still need to check whether TextureUtil already has a two-root overload, and I probably have to add one. The same line appears in every shooter, friend and CameraSeeker class, so I'll change them all together. A test should show three things: a common texture that exists only beside the common file now loads, a stage-level textureTrail still replaces it, and the className default still works when neither file names one.